In the Prisavka trainer's simulation, a package inserted while the cup has moved away still ends up recorded as placed, when the insert should be pulled back. A package on the belt can also run off the end without being cleared. This happens after the belt stands still for a single tick, so it moves on odd positions. Both leave ghost packages that spoil the simulation, and both should be fixed.

The belt moves a package two steps a tick. The removal at the end probably tests for one exact position, which the tests put at 66. A package that starts from an even position lands on it. But if the belt stands for one tick, the parity can flip: from 53 it goes 55 up to 65 and then 67, skipping the check. I want the end test to be a bound ("reached or passed"), not an equality, so parity can't matter. The insert has a similar gap. While vlozit runs, the code probably only counts down and then stores the package in baliky. It never checks whether the cup is still under the arm. The insert should be pulled back if the cup is gone when it completes, leaving baliky[0] at 0.

I'll add two tests. The first wires the inputs, starts the simulation, and moves the cup away during an insert. It waits until vlozit is 0 and position is past 1, then asserts that no package was recorded. The second seeds baliky[0] with 53 and waits until it is cleared or above 66, then asserts it is 0. I still need to look at where else baliky positions are compared exactly.